Several public listener setters on PDFView give their parameters a trailing "1": javascriptMessageListener1, contextMenuListener1, listener1 and interactionFilter1. These names show up in the Javadoc @param tags and in IDE hints for anyone calling the API, and they look like leftover noise. Callers should see plain, meaningful parameter names that match the field each setter assigns. This is a readability and documentation fix only. Every setter must behave exactly as it does today, including the context-menu setter's early return when the feature is disabled.

Four setters take a parameter whose name has a "1" appended: setOnJavascriptAppMessageListener, setPDFViewContextMenuListener, setOnAnnotationFreehandCreatingListener and setInteractionFilter. The suffix was probably added to avoid shadowing the field. It adds nothing, though, and the @param tags repeat it in the public docs. The idiomatic Java fix is to name the parameter after the field and assign through this.field. Three of the setters already write this.javascriptMessageListener, this.contextMenuListener and this.interactionFilter, so they keep working once the parameter shares the field's name.

The freehand setter needs care. It assigns textInputListener = freehandListener = listener1 without this. Renaming the parameter to listener does not collide with either field, so the chained assignment still sets both fields. That holds as long as neither textInputListener nor freehandListener is itself called listener, which a quick check can confirm. The context-menu setter keeps its LibConfiguration.USE_CONTEXTMENU_LISTENER guard and early return unchanged. The interaction filter still replaces any earlier filter, and null still clears it. Each @param tag has to be renamed together with its parameter so the Javadoc stays valid.

A second PDFView source exists with the same setters, and it needs the same renames so the two copies don't drift. In that copy the freehand setter assigns only freehandListener, and I leave that as it is. Parameter names are not part of the binary signature, so callers stay unaffected. A test only needs to confirm each setter still stores what it is given. For the freehand setter, both fields should end up holding the passed listener. The context-menu setter should keep the earlier listener when the flag is off.